The host contract that hands fragments and presenters the app bar updater is moving to an explicit accessor method. Every screen, including the security-pattern verify screen, must keep compiling and keep showing the same app bar titles, logo and back button.

Right now VerifySecurityPatternFragment uses property syntax on its listener to reach the app bar. onResume calls `listener.appBarUpdater.setVisible(true)`, and initAppBar calls `setPageTitle` for Common and CommonLaunch and `setLogoTitle(true, …)` for ChangeDevice, Strengthen and ChangeSessionId. That syntax only works while the listener type exposes something Kotlin can read as a property. Once the contract declares an explicit accessor function, property syntax stops compiling, so each call site has to call `getAppBarUpdater()` directly. I'm not adding a Kotlin property shim on the interface, because that would leave two ways to reach the same object.

The same edit is needed wherever the updater is used. That includes `with(...)` blocks, `apply` blocks and casts such as `(activity as LoginRegisterInterface)`. In some callers, named `backFun =` arguments probably have to become positional, and that needs a check across the project. Behaviour must not change. A test should check that the app bar is made visible on every resume. It should also check that Common and CommonLaunch get the pp_sdk_safe_verify title with `isShowBack`, and that the three logo types get the logo title. Other types leave the bar untouched.